The SSL socket factory that checks server certificates through HttpsTrustManager chooses client keys in two ways. When a key store is passed, keys come from a standard key manager over that store, and HttpsTrustManager's client certificate is never offered. Connections should always present the client certificate that HttpsTrustManager supplies, so client authentication behaves the same whatever the caller hands in. The constructor should keep its current signature so existing callers still compile, and the class comment should describe the new behaviour.

Today createContext builds an HttpsTrustManager from the request manager's connectivity parameters and uses it as both trust manager and key manager. If the keystore argument is non-null, though, it initialises a KeyManagerFactory with the default algorithm. It passes the store and the password as chars, or null when no password is given. The factory's key managers then replace the HttpsTrustManager entry. So any caller that passes a store loses the client certificate HttpsTrustManager would present, and the class comment describes that fallback as intended.

I want HttpsTrustManager to be the only key manager. I am not adding a flag or keeping the factory branch for a non-null store; that would keep two client-key paths alive. My understanding is that ConnectionFactory gives no key store anyway, so the branch probably never runs in practice, but I should confirm that and check for any other callers before relying on it. I keep the constructor signature, with keystore and keystorePassword still accepted but ignored, so callers do not have to change. createContext narrows to take only the request manager. The KeyManagerFactory import goes, and the Javadoc now says client keys come from HttpsTrustManager's client certificate.

The edge case to watch is a caller that does pass a non-null store and expects its keys to be used. After this change that store is silently ignored, which is why the caller check matters. A test should build the factory with a non-null key store and check that the SSLContext's key manager is the HttpsTrustManager. Another should confirm that a null store and null password still build without error.